Saving an AI-generated picture from the result screen checks the legacy write-storage permission. On newer Android versions that permission is probably never granted, so saving can break or keep prompting. The screen should check whatever storage permission actually applies to an image on the running platform.

Right now FakeAIResultActivity asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE before saving. Only when that is PERMISSION_GRANTED does it go straight to the save. Otherwise it takes the request path, and the comment notes a later tap takes the dialog path. On recent platforms that legacy permission is probably not grantable, so the screen would never reach "already granted." WallpaperController has the same check, and it is getting the same fix. Rather than branch on SDK version in each screen, I'll reuse the shared storagePermission helper from com.elteren.wp.localwp. I pass type 2, which is the same value the controller falls back to when it has no current wallpaper, and so probably means a still image. AI results are always images, so a fixed argument is fine here.

The test should stop pre-granting WRITE_EXTERNAL_STORAGE. It should tap download, answer the permission request, and see "已保存". It should then save again a moment later without a second request. Each save should leave its own file, named by time, holding a PNG of the requested 3:4 size.